The editor has two background save tasks, QuitSaveTask and SaveAndQuitTask, that repeat the same fragment field, constructor and save-under-lock step. Every fix to saving has to be made twice, and the copies can drift. Both should share one save path and keep their current quit behaviour.

Today SaveAndQuitTask is its own AsyncTask. It keeps its own fragment reference and its own doInBackground, which saves the note through fragment.noteManager inside EditorFragment.LOCK when a noteManager exists. QuitSaveTask probably does the same save, and its onPostExecute returns early when the fragment has no activity. I want SaveAndQuitTask to extend QuitSaveTask. It would then inherit the field and the background save, and its constructor would just pass the fragment to super. For that, QuitSaveTask can no longer be final, and its onPostExecute can no longer be final either, because SaveAndQuitTask still overrides it. That override is needed to honour saveAndQuitFlag: when the flag is clear, the note stays open in detail mode (2) instead of quitting.

A shared helper method would also remove the duplicated save, but it would leave the two field and constructor copies in place. Inheritance matches the documented "as QuitSaveTask does". I still need to check that SaveAndQuitTask's onPostExecute keeps the null-activity guard it relied on. Tests should confirm that both tasks save under the lock, skip the save when noteManager is null, and that SaveAndQuitTask with the flag clear switches to detail mode.